The generic RecyclerView base adapter keeps a Context field that nothing reads. It should be dropped so the adapter stops holding a reference it doesn't need. This is part of a wider cleanup of unused members in shared UI base classes.

BaseRecylerAdapter's constructor takes a Context and stores it in the protected mContext field. The adapter's own code never reads it, and I'd expect the view holders to inflate from the parent view instead. Keeping the field means every adapter instance holds a reference to whatever Context it was given, often an Activity, for no purpose. Because the field is protected, I still need to check the subclasses before removing it. Any that read mContext should switch to the parent's or itemView's context, or keep their own field.

I'm leaving the constructor signature alone, with context still the first argument, so existing callers compile unchanged. That is why I'm not narrowing it. The parameter just goes unused. The null-to-empty-list handling of datas and the layoutId assignment stay as they are. This is the same kind of trimming as dropping the unused one-argument ShuHeiFontView constructor and the bundle overload of skipAct. A build of all subclasses is the real check. A quick test that the adapter still binds items and reports clicks would confirm nothing else moved.